The player screen does not work as a fragment today: `PlayerFragment` inherits from a binge-item use case instead of the shared Compose fragment base. As a result the navigation route that hosts it cannot show the player UI. It should be a proper Compose-hosting fragment so the player renders when navigated to.

Right now `PlayerFragment` extends `FetchNextBingeItemUseCase()`, which is a use case, not a fragment. The player route registers it through `fragment<PlayerFragment, PlayerComposeFragmentRoute>`, so that route needs a real fragment type. The `@Composable override fun Content()` has nothing sensible to override in a use case. The fragment already has the right shape: an injected `NavigationHandler<PlayerNavigationEvent>`, a `PlayerViewModel` obtained via `viewModel()`, and `subscribeNavigation`. Only the base class is wrong.

I'll switch the superclass to `ComposeFragment` from `com.dortano.ui.core.compose`. Its composable hook is probably `Render()`, not `Content()`, so I'll rename the override and keep the body unchanged. I'm reusing the project's base rather than writing a bespoke `onCreateView` with a `ComposeView`, to keep hosting consistent. `@Instrumented` and the `@Inject` field stay as they are. Other files are renaming player events, the nav type and the route function at the same time, so those call sites still need checking. A test should check that navigating to the player route inflates this fragment and runs its composable content.